Two problems with the in-app update check. When the app checks for updates and the user already has the latest version, they see the "no update" message and also, wrongly, the "has update" message. This happens because every successful check announces an update. Also, if the network drops while a new version is downloading, the update dialog gives no sign that anything went wrong. It should say the download failed and offer a retry.

Right now the HTTP manager's onSuccess for the version check always posts SUCCESSFUL_CHECK_UPDATE with msg_has_update. It does this before anyone knows whether the response names a newer version. So when the user is already current, the "has update" toast still fires next to msg_no_update. The fix is to drop that post from onSuccess and leave it to the callback that does know. In CheckUpdatePresenter, the branch that prepares the UpdateApp and calls showDialogFragment is the right spot. The post there uses mContext instead of whatever activity happens to be current.

For the download, onFail only posts ERROR_CHECK_UPDATE and never calls callback.onError. The update dialog is therefore never told the download failed, and it can't switch its button to the retry text. Calling callback.onError(errMsg) should let the library's own failure handling take over. The same method builds the finished file from a hard-coded external-storage path plus the current activity's package name. Using the directory it was given is more correct, and it probably works better under Robolectric.

In AboutTest, the no-update path should assert that the has-update toast never appeared. After the dialog for 1.1.0 opens, I point ViseHttp.SERVER_PROPERTY at a port nothing listens on, tap "立即升级", and wait for the button to read "下载失败，点击重试". The exact retry text is probably set by the update library, so that is worth checking.